Logging in the app goes through an in-house AppLog.Log2 wrapper that has grown several overlapping method names: info/i, debug/d, warn, error/e. We want every call site, including the tongue-timer callback in BrushDeviceLambda, moved onto the standard Timber logger. That gives one consistent logging path across Java and Kotlin code.

In BrushDeviceLambda the tongue-timer branch logs "onTongueTimerChanged: " plus Duration2.toStringRepr(rawValue) through AppLog.Log2.info. It does this only when controller.brushListener is non-null. After that it invokes the callback with Result2.success(duration2) and returns UnitValue.INSTANCE. The other files being touched make the same swap: info→Timber.i, debug→Timber.d, warn→Timber.w, error/e→Timber.e. They keep the message strings, and in places the extra format arguments, unchanged. I'll follow that mapping and keep this a pure rename at each call site. I won't introduce a new wrapper, since another facade would just repeat the problem. I'll also leave the brushListener guard and the getClass null check alone.

Here that means importing timber.log.Timber and changing the one call to Timber.i with the identical string. Whether AppLog can be deleted probably depends on remaining call sites that still need a look. Timber only emits once a tree is planted, so the app setup should be checked for that. A test could plant a recording tree and assert an info-level entry with the same text, with the callback result unchanged.